This trip manifest content calls the Compose runtime through short, unclear method names such as `s`, `L` and `c`. That makes the skip-or-draw logic and the themed wrapping hard to read or check against the runtime API. I want it to use the runtime's readable entry points, matching the other screens being updated alongside it. Nothing should change in behaviour: the same skip condition, the same theme nesting, and events handled only when drawing.

Both branches in `invoke` decide whether to draw with `composer.s(intValue & 0x1, (intValue & 0x3) != 0x2)`. They fall back to `composer.L()` otherwise. The themed case wraps a new `TripManifestItemsCheckContent(activity, 1)` via `ComposableLambdaKt.c(-1021362370, …, composer)`. The condition is false only when the low two bits are 10, for example 2 or 6. I'll switch to `shouldExecute`, `skipToGroupEnd` and `rememberComposableLambda`, the same replacements the shift list, instant trips and areas screens are getting. The trap is argument order. `shouldExecute` takes the boolean first and the `intValue & 0x1` bit second, the reverse of `s`, so a blind rename would feed the wrong values. `rememberComposableLambda` needs two extra arguments. I pass `true` for tracking and 54 as the changed mask, the same as the sibling screens. The key -1021362370 and AppTheme's 48 and 1 stay as they are.

I'll keep the scope tight. In the default branch, `ComposableLambdaKt.c(1262662654, …)`, `CompositionLocalKt.a` and `FlowExtKt.b` still use their short names. I'm leaving them, because these particular replacements are the ones settled across the related files, and I'd rather not guess at the others. `handleEvents` stays inside the drawing branch. A test should check that an input of 2 or 6 only skips, with no drawing and no event handling. It should also check that 0, 1 or 3 render the RTL content inside AppTheme through the index-1 path.